Push notifications are never shown when the app is in the background on Lollipop and later. The app decides whether it is in the foreground by checking which package owns the top running task. On newer Android that check always sees the app's own task, so the push is treated as arriving in the foreground and no notification is built. Background pushes should produce a notification again.

Today isApplicationInBackground asks ActivityManager.getRunningTasks(1) for the top task and reports background only when the top activity's package differs from ours. If there is no task info, it returns false, meaning foreground. Since Lollipop, getRunningTasks only lists the caller's own tasks. So whenever we have any task at all, its top activity belongs to our package, and the method returns false even when the user is on the launcher. The notification path keyed on this never fires. Swapping in another task query would hit the same restriction. getRunningAppProcesses is an option, but it means scanning for our process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process directly. I treat anything other than IMPORTANCE_FOREGROUND as background. Visible-but-not-focused states like IMPORTANCE_VISIBLE will count as background, which probably suits deciding when to notify. The method also no longer needs an ActivityManager instance, the deprecation suppression, or the ComponentName and List imports.

The test helper currently fakes background by putting a launcher component on top of the tasks list. That scenario can no longer happen on real devices. It should instead keep our own package's task on top in both cases and drive only the process importance: IMPORTANCE_CACHED for background, IMPORTANCE_FOREGROUND otherwise. That pins the actual Lollipop situation, where a push with our own task on top still notifies when the process is not in the foreground. Whether Robolectric's getMyMemoryState reads the processes set on the shadow still needs checking.